Several Swing panels, this one among them, pass bare integers to Swing APIs. Examples are selection mode 2 on gridLagerAmbalaza and text alignment 0 on the date controls. A reader has to remember what each number means, and some files need comments to explain them. Replace these magic numbers with the named Swing constants. Behaviour must stay exactly the same.

Right now gridLagerAmbalaza.setSelectionMode(2) and setTextAlignment(0) on krajnjiDatum and pocetniDatum rely on the numeric values of Swing constants. In ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION. In SwingConstants, 0 is CENTER. Using the named constants makes the intent readable. Because the values are identical, the runtime behaviour does not change. I'm writing the fully qualified names javax.swing.ListSelectionModel and javax.swing.SwingConstants instead of adding imports. That keeps the edit local and matches the sibling frames, PrenosKdFrame, PrenosMpRobaFrame and the others, where I'm doing the same.

The same pattern repeats across the transfer frames and also covers Font style ints such as Font.PLAIN and Font.BOLD, so I'm sweeping them together. Some files carry comments explaining that 2 means MULTIPLE_INTERVAL_SELECTION. Those comments probably become redundant and may need trimming. Other raw ints remain, for example the 0 passed to FlowLayout, and I need to decide on those separately. No new tests are needed beyond confirming that the frames compile and that grid selection still allows several row ranges with centred dates.